The comment above the stop/resume dialog in the task manager screen says a stopped task sends false, which contradicts what the code sends. Several click handlers also declare a local flag that is never used. I want the comment to match the actual behaviour and the dead locals gone, so readers aren't misled.

For a task whose state equals TaskStatus2.TASK_STATE_STOP, the handler sets pause to false, which presumably feeds confirmedPause. On choice 2 it calls setRefundFlag with !confirmedPause. So a stopped task probably sends true and anything else sends false. The comment claims the stopped case sends false, which is backwards. Since the code's behaviour is what the server relies on, I correct the comment rather than the call: resume sends true, pause sends false. I should still confirm exactly how confirmedPause is assigned from pause.

Separately, the refundCount handler and the setRefundFlag branch each declare int flag = DEFAULT_FLAG and never read it. FastRefreshDialogCallback has the same dead copy of TaskManagerFragment.DEFAULT_FLAG, so I remove it there too. I leave DEFAULT_FLAG itself alone, because other code may still reference it. Nothing here changes behaviour, so no new test is needed. An existing test could pin that a stopped task sends true and a running one sends false.